Cancelling the background thumbnail job does not reliably stop it. If a new job is launched right after a cancel, the old one picks up again and keeps producing thumbnails alongside the new one. Each cancelled job should finish only the thumbnail it is working on and then stop, whatever is launched afterwards. Photos with no Orientation tag in their EXIF should also get a thumbnail, as if upright, instead of being skipped. A thumbnail file should not leave its output stream open when writing fails.

Today `running` is a static field shared by every ThumbnailWorker. `cancel()` clears it, and `run()` sets it back to true at the start. So if a worker is cancelled and a new one is launched, the new thread's `run()` sets the shared flag to true. The loops in the old thread, which are still going, see it as true and carry on. The cancel is undone by the next launch. I am making the flag a per-instance field that starts true. `cancel()` will clear `instance.running` before dropping `instance`, and `run()` will no longer set it. The field has to be `volatile`, because the thread that calls `cancel()` is not the worker thread. A worker that is cancelled stays cancelled. As before, a thumbnail it has already started still gets finished. How `launch` sets `instance` probably needs a quick look to confirm that each new worker gets its own flag.

In the thumbnail maker, `Integer.valueOf(exif.getAttribute("Orientation"))` throws when the tag is missing, so the method returns null and no thumbnail is made. `getAttributeInt` with a default of `ORIENTATION_NORMAL` treats a missing tag as upright. The existing switch then leaves the matrix as identity. The save step closes the stream only when compress and flush do not throw. Try-with-resources closes it on every path, and the catch still returns null.

The test should start one worker and hold it at its first thumbnail. Then it cancels that worker, launches a second, and releases the first. It should check that the first thread finishes without going on to the remaining files, while the second worker does the rest.